The notification listener does not work. When a notification arrives from an installed app, the service never finds that app's record, so it never sorts the app. Notifications from blocked apps are not cancelled. No push events are stored, so the per-app counts and the spam warnings they drive never fire.

The listener should work against the current database layout and the current preference helper. Every app that posts a notification should be tracked. Notifications from blocked apps should be cancelled. Every notification event should be logged, so the 3-hour, 1-day and 5-day counts are accurate.

Right now `onNotificationPosted` first calls `deleteByPackage(packageName)` on `getBadAppDao()`. It then asks the same DAO for `findRecord(packageName)`. That lookup probably always comes back null, because the row was just removed. So the whole branch on `record.type` is dead: type 2 never cancels the notification or shows the push widget, and types 1 and 0 never log anything. The event inserts also go through `getUserAppDao()`, and so does `countByPackageSince`. That is the wrong table for `PushEventRecord` rows. On top of that, `PrefsHelper.isPayUser` is now a function, and `PushEventRecord` lives in `model`, so the file no longer lines up with the rest of the code.

The fix is to point every call at the DAO that actually owns the data. Per-app state lives in `userAppDao()`. I call `addIfAbsent(packageName)` and then `getByPackageName(packageName)`, so the lookup always finds a row, even for an app seen for the first time. The branch reads `listType` instead of `type`. All event writes and the three `countByPackageSince` calls (for `fiveDaysOld`, `dayOld` and `hour3`) go to `blockedNotifyDao()`. The reset in the default branch becomes `updateDangerLevel(0L, packageName)` on the user-app DAO.

I am keeping the existing structure. I don't want to patch the delete-then-find order in place, because the other services are making the same move. `FcmService` now counts through `blockedNotifyDao().countSince` and checks lists through `badAppDao().isListed`. `WorkerService` removes uninstalled packages from `userAppDao()` and `blockedNotifyDao()`. The listener should agree with them, or the counts it writes and the counts FCM reports would come from different tables. The gating condition keeps its meaning; it only calls `isPayUser()` as a function.

For edge cases: for an app that has no row yet, `addIfAbsent` must not overwrite an existing `listType`. I need to check that it really is insert-or-ignore. `getByPackageName` could in theory still return null, and the null check stays in place. The yellow-warning thresholds of `dayCount >= 3L` and `fiveDayCount >= 10L` are unchanged.

Tests should cover three cases. An app with `listType` 2 gets its notification cancelled and one event stored with type 2. An unknown package gets a user-app row and a type-0 event. The count queries then see those events. Any other callers of the old DAO accessors still need a look.